When a voice message is playing on the speaker in the chat and the user lifts the phone to their ear, playback switches to the earpiece after a short pause. If the user stops the message during that pause, it starts playing again anyway once the pause ends. The same happens if they move the phone away or start another clip during the wait. A stopped message should stay stopped, and only the most recent play, stop or route change should decide what the player does. Otherwise audio comes back unexpectedly after the user has silenced it.

ChatVoicePlayer is a singleton and a SensorEventListener. The method that sets the music volume builds an Action1<Long> that resets mVoicePlayer. When it is given a positive delayMs, it sleeps for that long. It then sets the data source to lastPath, prepares and plays. From the test's description, the earpiece switch waits about two seconds. stopVoice only calls stop() on mVoicePlayer. Nothing tells the sleeping action that something newer has happened. So when the sleep ends, it loads the clip and plays it, which undoes the user's stop.

The root cause is that the delayed action cannot tell whether it is still current. I want one piece of state that every later request changes. A volatile int counter, requests, does this. stopVoice increments it. The method that builds the action also increments it and captures the new value as request. After Thread.sleep the action compares the two and returns if they differ. That one check covers three cases: a stop, a switch back to the speaker (which probably goes through the same method and builds a new action), and a different clip started during the wait. Whichever request came last owns the player.

I considered a boolean "stopped" flag. The next play would clear it, so it could not detect that another clip or route change arrived during the wait, and the stale action would run again. Keeping a reference to the waiting thread and interrupting it would also work, but I would have to track and clear thread handles. Posting the delay through a Handler would be a bigger restructuring. The counter needs only one field and one comparison.

The counter is volatile because the sleeping action probably runs off the main thread. The increment is not atomic. However, starts and stops probably all come from the UI thread, so I expect only one writer. The check sits after the sleep and before setDataSource, so a cancelled action returns with the player already reset. That matches the state a stop leaves behind. Calls with delayMs of zero never reach the check, so immediate playback on the speaker is unchanged.

The test needs a believable phone. I put that setup in a small Phone helper. It creates a proximity sensor with a maximum range of 5 and registers it with the shadow SensorManager. It clears the static instance field so the player is created fresh and registers its listener on this sensor. It writes a small AMR file into the cache dir and gives ShadowMediaPlayer media info for it with a 3000 ms duration. playAndHoldToTheEar plays the clip and then sends two readings, 5 and then 0. The first stands in for the reading sent on registering, which probably ends up consumed by the isFirstRegist handling. The 0 then means the phone is at the ear. The test file needs new imports for Sensor, SensorManager, ShadowSensor, SensorEventBuilder, ChatVoicePlayer and assertFalse.

The test itself holds the phone to the ear, calls stopVoice right away and sleeps 2500 ms, which is longer than the two-second wait. It then asserts that getVoicePlayer().isPlaying() is false. That pins down the reported symptom: playback must not resume after a stop made during the earpiece delay.